The code carries redundant conversions and casts that lint flags. The timeout setup in APIClient converts each timeout value with toLong(), and other places cast collections to ArrayList. The wanted outcome is the same behavior without these noisy, fragile conversions.

Today addTimeout feeds Utils.CONNECTION_TIMEOUT_MS, READ_TIMEOUT_MS and WRITE_TIMEOUT_MS through toLong() before passing them, with TimeUnit.MILLISECONDS, to OkHttp's connectTimeout, readTimeout and writeTimeout. I want to pass the constants straight through. That only compiles if they are Long, so I need to make sure Utils declares them that way, probably with an L suffix. Their millisecond values must stay the same so the timeouts don't shift. Any other callers that use these constants as Int will need a look. retryOnConnectionFailure(true) stays as it is.

The same cleanup applies elsewhere. workSleepingApps should take the repository result as a List instead of casting it to ArrayList. VersionManager.getAllApps should use getInstalledPackages directly, dropping the unchecked cast, its suppression and the unused PackageInfo import. A test should pin down that the built client's connect, read and write timeouts still equal the Utils values.